Logging out while offline wipes the user's local data. Bookmarks, comment feedback and forecasts are deleted before the server confirms the logout, and the "logging out" dialog stays up forever. A failed logout should close the dialog and leave the session and stored data intact.

Right now onLogoutClick in MainActivity deletes bookmarks, comment feedback and forecasts before it sends the DELETE to /sessions. A failed request therefore still loses data. The error listener only calls Server.errorHandler, so the non-cancellable progress dialog never goes away. Each logout also builds its own queue through Volley.newRequestQueue and never stops it, which leaves network dispatcher threads running. I'll move the local deletes into the success branch next to clearForecastSyncData and clearSession. I'll keep that private queue, because the shared one is cancelled in onStop. The queue gets stopped in both listeners, and the dialog is dismissed on error. ProfileActivity and UserSession.fetchUser get the same queue stopping.

The test in MainActivityTest first points Server.domain at an unreachable port and clicks logout. It waits for the dialog to close, then asserts that the comment feedback and the token are both still there. Then it restores the real server and checks that logout does clear the session. The DatabaseController stays open until after the offline check.